A touch on the embedded web page in the video player does not behave like a touch on the player itself. It runs its own partial copy of the control-showing logic, so the two can drift apart. Touching the page should show the controls exactly as touching the player does.

Right now the webView touch listener repeats part of what a touch on the player does. It feeds the event to gestureDetector when one exists. It makes brightnessSeekBar and volumeSeekBar visible. When listReady is set, it also shows galleryChannelView and galleryCatView. The activity's own onTouchEvent is probably the main path for player touches, and anything it does beyond this copy is missed on the page, such as an auto-hide timer or swipe handling. Any later change to the player's touch handling would also have to be copied here by hand.

Instead of extending the copy, I'll have the listener pass the event to the activity's onTouchEvent. That keeps one source of truth for both kinds of touch. The inputBlocked check and logging after it stay as they are. I still need to check whether onTouchEvent does anything unwanted for page touches. I also need to confirm the same event can't reach gestureDetector twice, which would make a single tap look like a double tap. A test should touch the webView and assert that the seek bars, and the galleries once the list is ready, become visible, just as after a touch on the player.